The study-progress presenter's parameter names are unclear. `updateExamStatus` takes `yunNo` and `cId`, and `loadProgress` takes `yunId`. None of these say that the value is a student's identifier or the id of the item being examined. The parameters should have descriptive names that match the contract and the repository call, so readers don't have to guess. Behaviour must stay exactly the same.

Right now `updateExamStatus(String yunNo, int type, int cId, int examinationStatus)` maps the item type to a request code: 20 becomes 1, 30 and 40 become 2, 50 becomes 3, and anything else passes through unchanged. It then forwards everything to `examineUser` with the loading transformer and lifecycle binding applied. `loadProgress(String planId, String yunId)` forwards to `getStudyProgress`. The names `yunNo`, `yunId` and `cId` are opaque, and the first two describe the same thing, a student identifier, under two different spellings. I'll rename them to `studentId` and `typeId`, since that value sits alongside `type` and identifies the item of that type.

This is purely a rename. I'm not restructuring anything, and the type mapping, argument order and Rx chain stay as they are. Java doesn't bind overrides by parameter name, but the abstract declarations in `StudyProgressContract.Presenter` should be renamed to match so the contract and its Javadoc read the same as the implementation. While I'm at it, I'll tidy a similar vague name in the search listener (`msg` becomes `keyword`). Call sites pass arguments by position and need no change. No new test is needed. The existing behaviour tests for the type-code mapping and forwarding should still pass untouched, which confirms nothing shifted.